The chat room message adapter and the gift dialog adapter point at views by raw numeric resource ids (2131296498 and 2131297756) instead of named ids. Nobody can tell which view these numbers mean, and they silently break or hit the wrong view whenever the resource table is regenerated. The wanted outcome is that both adapters refer to the card view and the gift cost text by their layout names, keeping exactly the same on-screen behaviour.

In `ChatRoomItemMessageAdapter`, every message branch (entry, exit, text, follow, gift) calls `helper.setGone(2131296498, false)`. The comment says `setGone` with false hides the view, so one view is hidden on every message kind, but the number gives no hint which view it is. `GiftDialogAdapter` has the same problem: it chains `setText(2131297756, "x" + item.giftCost)` after setting `R.id.tvGiftCountTips`. Literal ids like these are fragile because resource ids are assigned at build time, and adding or removing a resource can shift them. I take 2131296498 to be the card container and 2131297756 the gift cost label. Before swapping them I need to check the item layouts to confirm that `cardView` and `tvGiftCost` exist with those names. If they were missing, `R.id.cardView` would not compile. If they pointed at a different view, the wrong element would be hidden.

The fix is to use `R.id.cardView` in all five branches and `R.id.tvGiftCost` in the gift adapter, matching the `R.id` style the rest of the code already uses. I am not touching the hide-on-every-kind logic or the lowercase "x" prefix. A test should render each message type and assert that the card is gone. It should also bind a gift with cost 10 and assert that the cost view reads "x10".